Background music stays silent after you leave the main screen and come back, even with sound switched on. When the sound manager stops everything and later resumes, the music player won't start again until it is re-prepared. Music should pick up again after a stop and resume, and a main-screen test should cover this so it doesn't come back.

Right now SoundManager.stopAll() calls stop() on bgMusic, clearSound and finishSound when they are playing. Its own doc comment admits the consequence: after stop(), a MediaPlayer has to be prepared again before start() will play it. resume() probably just calls start(), so the music player is left in the stopped state and never plays again. I could re-prepare inside resume(), but that means dealing with prepare errors and a blocking call for raw resources. Pausing is simpler. I'll have stopAll() pause each playing player and seekTo(0), which keeps the "start over from the beginning" behaviour and leaves the player in a state where start() is allowed. The doc comment needs to change to match. Since the players now stay alive for the life of the singleton, clearInstance() should release all three before dropping the instance, so test resets and app teardown don't leak them.

In MainScreenTest, after the existing sound-toggle assertions, I'll read the private bgMusic field by reflection from main.soundManager and assert it is playing. Then I'll switch the shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE so an illegal start() shows up as a failure. Next I'll call stopAll() and resume() and assert the music is playing again. Against the old stop()-based code, that last check should fail.